The home tabs activity is hard to read and maintain. It uses odd, unclear names for its imports, framework types and callbacks: a pager adapter with methods called d and t, a page listener with f, m and j, tab calls like v(position).l(view), and alert helpers and dialog types under unclear packages. It also no longer lines up with the names the shared activity base and neighbouring screens now use. The screen should use the standard AndroidX and Material names and the project's current helper and package names, with no change in behaviour, so it builds against the rest of the app.

Right now this activity builds a five-page ViewPager with a custom TabLayout strip, shows error alerts from several network callbacks, handles the guest and logout menu, and asks for the camera permission before opening some screens. All of that is written against names that are hard to read: the adapter extends m_2 and takes an i_2, the activity implements ViewPager.j_2 with overrides named f, m and j, the fragment manager comes from O(), and the alerts go through showAlert and showAlertWithCode with j8.DialogType. Other files that change alongside this one already call activity.showError and activity.showErrorIfSessionActive with dialog.DialogType, and import device.DeviceInfo and network.ResponseCode. This screen is now out of step with them and probably no longer compiles.

The need is a straight rename with no behaviour change. I map each unclear name to the real framework one. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount and getItem. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. Tab views go through getTabAt(position).setCustomView(view). ContextHelper and PermissionRequester become ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I also update the class doc comment, which names d and t.

For the project's own helpers I follow the names the base class and the other screens now use rather than making up my own. showAlert becomes showError, showAlertWithCode becomes showErrorIfSessionActive, showImagePopup becomes showNotificationDialog, confirmLogout becomes showLogoutConfirm, loadSessionData becomes registerDevice, and invalidateSession becomes invalidateDevice. TextFormatter.formatName becomes NameFormatter.format. HomeFragment now comes from app.home, SessionState from shared, and JsonMapper, ImageLoader and ActionCallback from their named packages. I still need to check in ActCommon that each of these exists with the same arguments, and the same for openOptionsMenu, which now replaces openActionBarMenu on the long-press handler. Otherwise the rename quietly changes which method runs.

The guest branch of the menu already calls showLoginPrompt, and this class needs that to resolve. I give it a small private method here that shows the sign-in/register popup with request code 6 through showErrorIfSessionActive. The comment notes that ActCommon.onActivityResult is what acts on that code, and I should confirm that the code 6 handling really is there. loadSplitBill uses the same popup with code 1019, and I leave that as it is.

Some things must not move. The page order and the numeric positions that onPageSelected and loadNotificationCount test stay fixed. setCurrentItem(2) still opens on the home page. notifyDataSetChanged is still called after setAdapter, and setupTabLayout still follows setAdapter, because changing the adapter rebuilds the tab strip and would drop custom views set earlier. The 504 branch still shows a connection dialog with code 504. Every other error still falls back to error_server, and clearSession still runs where it ran before. The camera request code stays 1, with pendingPermissionTarget set first.

To check it, the first bar is that the activity compiles against the renamed base class. After that, a test should pin down a few things. The adapter reports five pages and returns the fragment at each index. Selecting position 2 makes the notification bell visible. A 504 error response shows the connection dialog while other error responses show the server message or the generic error. A guest tapping the menu gets the sign-in/register popup with request code 6. Without the camera permission, the request uses code 1 and does not start the target activity.